Off-screen modules still count toward impressions, and external modules are never matched to their delegate. When a module's view leaves the list, its impression tracking should end for good rather than sit suspended. An external module should be matched by its reference id against the configured external id. The payload-builder setup for client actions must also run as its own statement.

Right now `onViewDetached` calls `pause()` on the item view's impression tracker. That keeps the tracker alive as if the view will come back. A detached view holder may instead be recycled or rebound to a different module, so the tracker should be detached, not paused. I'll call the tracker's `detach()` instead. I still need to check that it exists on the tracker type and how it interacts with `onViewRecycled`.

The external-module check in the matching logic compares `resolvedModule.moduleId` with `externalModuleId`. The identifier that should be compared is probably `refId`, so I'll switch both the blank check and the equality check to `refId`, and update the comment to match. The rules stay the same: a blank or null `refId` never matches, and a null `externalModuleId` matches no external module. Non-external modules are still matched only by `moduleClass.isAssignableFrom`.

There is one subtle parse issue. A block closes with `}`, and the next statement starts with a lambda literal, `{ module.getModuleMetadata() }.let`. Kotlin can read a lambda on the following line as a trailing-lambda argument to the preceding expression. That would mean the payload builder is never set up the way it reads. A semicolon after the closing brace keeps the two statements separate. I prefer that to restructuring, because it is the smallest change.

Tests should check three things:
- An external module matches only when its non-blank `refId` equals `externalModuleId`.
- Detaching a view calls `detach()` rather than `pause()`.
- `payloadBuilder` is actually assigned after binding.